When a playlist is set to shuffle and then emptied by removing its only song, loading it again does not end cleanly. It fails instead of loading with no current song, and asking that list for its next song also breaks rather than saying there is none. An empty list is a normal state that users reach simply by removing songs, so loading it must succeed quietly. The player should report an empty current playlist and no next song.

SyncList's wrapping lookup wraps an index by adding one list size below zero or subtracting it at or above the size. Its own comment admits that an empty list always throws: with size zero, -1 stays -1 and there is nothing to index. On the shuffle side, RandomUtils.getRandom takes the shortcut of returning 0 and resetting mNextRandomIndex only when size == 1. A size of zero falls through to the code that builds a shuffle order, and that probably fails or yields a meaningless index. Loading an emptied shuffle list with -1 reaches both paths.

I could make each caller check for an empty list, but the lookup and the random helper are shared. Fixing them at the source covers every caller. SyncList's lookup will return null for an empty list before any wrapping, matching what get already does for an out-of-range index, and its comment will drop the claim that empty lists throw. getRandom will treat size <= 1 the same as one item: return 0 and reset the pointer. Whoever uses that 0 on an empty list then meets the null from SyncList instead of an exception. Indices below -size on a non-empty list still fail as before, and I leave that alone.

RandomUtils keeps static shuffle state, so a test must reset it first, or an order left by earlier lists could hide the bug. The test builds a one-song shuffle list, removes the song and loads it at -1. It then pins two things: the current playlist is empty, and obtainNextMusic on that list returns null.